Analytics calls through FirebaseAnalytics invoke methods the SDK does not have: PelneVan, AddedArbiterRecording and SavedThiaminIndicator. As a result, user IDs, user properties and events are not reported to Firebase. These calls should use the SDK's real API so that analytics compiles and works.

In this helper, setUserId calls firebaseAnalytics.PelneVan(userId) and then AddedArbiterRecording to attach the cnl base parameter. The AtsSensingNanoseconds(context, event, bundle) method forwards to SavedThiaminIndicator. None of these names is part of the FirebaseAnalytics API. Going by the arguments, they correspond to setUserId(String), setUserProperty(String, String) and logEvent(String, Bundle). The same wrong names show up in the other reporters, in InfoStylesCentered_2, AdEventReporter and in the application class, so the fix has to cover every FirebaseAnalytics call site at once.

I'm only changing the receiver methods on FirebaseAnalytics. Project classes and methods that share these odd names, such as the static AddedArbiterRecording helpers or InfoStylesCentered_2.PelneVan, stay as they are, because other code probably calls them. Renaming them would widen the change for no gain. Argument order and values stay the same. A test should check that setUserId reaches FirebaseAnalytics.setUserId, that the cnl user property is set, and that events reach logEvent with the bundle unchanged.